The manage button on the local downloads list refers to each item's check-box visibility flag by a name that does not match how the item model exposes it. Toggling manage should show or hide the check boxes on every item, and the screen's code needs to build.

When edit mode turns on, ManageToggleListener sets sCheck to true on every entry in downloadPathModel.floders and makes rl_all_checkx visible. When it turns off, it sets the flag to false and hides the bar with GONE. In both cases it then calls notifyDataSetChanged. The flag probably comes from a boolean getter named isSCheck, so Kotlin sees the property as isSCheck and not sCheck. I will use that name in both branches and leave the model alone. Renaming the accessor on the model could affect other code that uses it, and that still needs a look.

SelectAllClickListener has the same mismatch and also calls activity accessors. It should use isSCheck, editMode and selectedCount as properties. Behaviour stays the same: a null downloadPathModel still throws, and sCheck only controls whether check boxes show, not which items are selected. A test should toggle manage twice and check that every item's flag goes true and then false, and that the bar becomes VISIBLE and then GONE.